The shortcut link table's two relations, shortcut_from_document and shortcut_from_gallery, read through AppHolder3.appComponent. Other tables' relations reach AppHolder3 through AppHolder3.instance. These two should use the same shared accessor, so every relation definition refers to the holder the same way and stays consistent.

In ShortcutLinkTable.defineRelations, both documentLinkRelation and galleryLinkRelation set tableRead to AppHolder3.appComponent. Their write targets are DocumentTable2.documentTable and AppInstance2.instance. Elsewhere, for example in DocumentTableBase's authorsRelation, AppHolder3 is referenced as AppHolder3.instance. The same cleanup is renaming references across many tables to one chosen field per holder, such as DocumentTable2.documentTable, SessionHolder.rootInstance and RankingTable.rankingTable. So I point tableRead at AppHolder3.instance in both nodes and leave the titles, keys and write targets as they are.

I have not checked whether appComponent stays as a field or is dropped. Other call sites of it still need a look so nothing refers to a field that no longer exists. A test should build the relations and assert that both nodes read through the same object as authorsRelation, with keys unchanged. That matters because DocumentTableBase's hasShortCutRelation shares the key "shortcut_from_document".